UserCenterFragment, and a few other classes, carry casts that do nothing. One casts the avatar view's hierarchy to GenericDraweeHierarchy before calling setImage. Another casts the literal blur radius 5 to int. This noise makes the code harder to read and draws lint warnings. It should be removed so the code reads cleanly and behaves exactly as it does now.

In the avatar loader's applyBitmap, the code casts avatarImage.getHierarchy() to GenericDraweeHierarchy before calling setImage with a BitmapDrawable, 1.0f and false. If avatarImage is a Fresco drawee view typed on GenericDraweeHierarchy, getHierarchy() probably already returns that type, so the cast is redundant. I should confirm the field's declared type before dropping it, because without the cast setImage would not resolve on a plainer hierarchy type. In setBlurredBackground, BitmapBlur.stackBlur gets (int) 5, and casting an int literal to int does nothing.

The same cleanup is happening elsewhere. Those changes drop a null cast in addToBackStack, an int cast on getHeight(), an Integer cast on getUserId(), and the chained PipelineDraweeControllerBuilder casts along with their now-unused import. Nothing should change at runtime. The blur radius stays 5, the setImage arguments stay the same, and the JELLY_BEAN branch for setting the background is untouched. A compile plus a manual check that the avatar and the blurred cover still render is the main verification.